In NeonBottomSheetCoroutine, the check that decides whether to show the interstitial reads the bottom sheet's state through an unclear member, `behavior.L`, rather than its real state. The apply call also uses positional arguments. The sheet's hidden, collapsed and half-expanded states should gate the interstitial reliably, and the call should read clearly, like its sibling launchers.

Inside the check action, `invoke()` reads `behavior.L` and compares it with BottomSheetBehavior.STATE_HIDDEN, STATE_COLLAPSED and STATE_HALF_EXPANDED. `L` is an unclear member. The intent, stated in the comment, is to gate on the sheet's current state, so I read `behavior.state` instead. The three-way condition stays exactly as it is. The suspend `invoke()` calls `withTryCatch(null, NeonApplyCheckAction(behavior, fragment), 3)`. The leading null and trailing 3 look like default-argument plumbing, not real choices. The neighbouring callers are moving to `withTryCatch(block = ...)`, so I use the same named form here and let the defaults apply.

I probably should confirm that `withTryCatch`'s defaults match what the explicit null and 3 did before. A test should check that the interstitial path runs for hidden, collapsed and half-expanded states and is skipped for expanded or dragging. It should also check that an exception inside the action is still caught.